The round counters in the allocation heuristic and in the price-convergence loop are named `helloworld`. The name says nothing about what is counted, so anyone reading the 2000-round limit checks has to work out that it is an iteration count. I want these counters to carry a descriptive name so the loops are easier to follow. Behaviour, limits and error messages must stay exactly as they are.

In the heuristic part of `EFPO`, one `int helloworld` starts at 0 and is checked and incremented in two consecutive while loops. Each pass re-runs `getMinCutVal()` and re-reads `FN.getAlloc()`. When the counter equals 2000 the loop throws IllegalStateException with "the heuristic did not settle within 2000 rounds". Because the counter is shared, the cap covers both loops together, which matches the comment's "2000 rounds in total". The price loop has its own local `helloworld` with the same compare-then-increment pattern and the message "the prices did not converge within 2000 rounds". In both places the variable counts rounds, so I'm renaming it to `rounds`.

This is a rename and nothing more. The counter stays shared across the two heuristic loops. I'm keeping the == 2000 comparison and the point where the counter increments, so the iteration at which the exception fires does not move. I'm also tempted to pull 2000 into a named constant, because it appears in three checks and in both messages. I'm leaving that for a separate change so this one has no behavioural risk. The two declarations live in separate methods, so the new names cannot clash. Existing tests that expect the IllegalStateException and its exact messages should pass unchanged. That is the thing worth confirming.